MainActivity calls the fragment manager, fragment transaction, navigation drawer, drawer toggle and EventBus through short method names such as D, p, s, m, n1, z1, d, t, a and u, plus a dialog type called d_2. None of these names is clear, they probably don't match the libraries' public APIs, and the activity likely won't build. Screen switching, the "Other" back-stack handling, closing the drawer and event registration all need to work again, and the code should be readable enough to maintain.

Each of these calls has a clear intent from its context. The fragment switch sets fade animations and then puts a fragment into R.id.mainContainer. If the tag is MainActivity.OTHER, it pushes that tag onto the back stack and then commits. It also registers a back-stack listener. That listener pops the OTHER entries inclusively, unregisters itself and rechecks the first bottom-navigation item once the back stack has shrunk to the count captured before the commit. Further down, the code closes the drawer at GravityCompat.START, registers the activity with the default EventBus if it isn't already registered, and attaches and syncs an ActionBarDrawerToggle. The unclear names hide all of this, so I'll map each one to the real API: replace, addToBackStack, addOnBackStackChangedListener, popBackStack, removeOnBackStackChangedListener, closeDrawer, register, addDrawerListener and syncState. The loadingDialog field becomes androidx.appcompat.app.AlertDialog.

The commit is the one call that needs judgement. For the unclear call I'll use commitAllowingStateLoss rather than plain commit. Navigation here can be triggered from callbacks that might arrive after onSaveInstanceState, and a crash in that case would be worse than losing a transient fragment state. The listener's removal through `this` inside the anonymous class has to stay as it is. Otherwise listeners would pile up on every navigation. I'm leaving the count captured before the commit alone too, because the shrink check depends on it.

Other classes have the same problem, and they need the same treatment for the project to build. Queue should use centerCrop, placeholder, listener, onStart/onStop with EventBus register/unregister, and startDrag. MyPlaylists's adapter callbacks and fragment transactions need the same fix. Method names those classes depend on, such as playMusicList and setPlaylists, need a look to confirm they exist on the service and adapter.

A test should open an OTHER screen and press back. It should check that the back stack returns to its earlier size, that the OTHER entries are gone and that the first tab is checked again. It should also check that choosing a drawer item closes the drawer, and that running setupUi twice leaves the activity registered with EventBus only once.